The video-info request for playback is still built with a plain http address in the chat room screen and in several other screens. It should use https everywhere that address is built, so video lookups keep working where cleartext traffic is refused.

In getVideoUrl-style code, ChatRoomActivity assigns videoInfoUrl a literal http address for getHttpVideoInfo.do. The query holds the PID, TSP, VN, VC, UID and WLAN placeholders, which are then filled one by one with replaceAll. The same literal is copied into PayVideoAdapter, ChargeLiveVideoActivity, ClassicalDetailActivity2, PlayHistoryActivity, ChatRoomDetailActivity and NCPAPlayer, and it also sits in Constss as G_VIDEOINFO_URL. Fixing only one copy would leave the others asking over http.

Pointing every class at the shared constant would be tidier, but that is a larger refactor. For now I only change the scheme in each literal and in G_VIDEOINFO_URL, and I leave G_LIKE_URL alone. The placeholders are uppercase and "https" is lowercase, so the replaceAll substitutions and their existing order still behave the same. PlayHistoryActivity probably never reaches its copy, but I update it anyway so nothing drifts. Someone still needs to confirm the host actually answers on https. A test should check that the built URL starts with https and that the filled-in query string is otherwise unchanged.